When another player buys an item I put up for sale in my shop, my silver does not change on screen right away, so the seller sees a stale balance. The seller's silver should show the proceeds as soon as the sale happens, and the same should hold in the other shop flow that ends with the listing cleared.

The shop test already puts an item up, takes it back with "Hủy treo bán thành công", and checks that the item returns to the bag and the slot in widget 41 empties. It never checks the seller's silver (me.money3) after a real purchase. I extend it so the item goes up again through widget 11092 at a price of "50". The other player then sends message 13517 with the listed ShopItem's goodId, and the test waits for money3 to reach 1050. That pins down that the seller's balance updates while the session is running, not only after some later refresh. In the helper that taps 11123 and waits for the owned slot to clear, I also wait for money3 to be 1000. The balance there should probably settle at that value as well.

The test waits up to 5000 ms instead of asserting at once, because the update arrives asynchronously. The client-side handling that applies the new silver still needs a look, and it probably changes alongside this test.